OverlayPanel holds its own copy of the target list in a protected field, even though subclasses already keep the targets they read. This leaves two references to the same data, so they can drift apart. The base class should stop owning targets, and its documentation should say that subclasses do.

Right now OverlayPanel's constructor takes a targets list and stores it in a protected final field, next to its private fixedRegions. The base class itself only shades what the subclass computes from its targets, plus the fixed regions. So the shared field is probably redundant: the subclasses keep their own targets and read from those. Two references to the same list invite confusion over which one is authoritative. I'm dropping the field and its assignment and updating the class comment to say that the subclass keeps the targets it reads.

I'm leaving the constructor signature alone, still accepting targets, so existing subclass super(...) calls keep compiling. I still need to check that no subclass or other class reads the removed protected targets field. With nothing else in the project changing, that is required for the build to pass. A test should confirm that overlays still shade the same regions for their targets and fixed regions.